The train booking tests press buttons by calling performClick on views fetched by id. That fires the click listener even when the view is hidden, disabled, zero-sized or covered by another view, so a screen a real user could not tap still passes. The create-order options tests should press their controls the way a finger would: a tap on what is actually on screen. That way a broken layout or an unreachable button fails the test instead of slipping through.

Right now the create-order options tests open TrainTicketCreateOrderActivity and drive it by calling performClick directly on ll_select_passenger, ly_confirm and ll_insurance. performClick skips everything about how the screen is drawn. It goes straight to the OnClickListener, so it says nothing about whether the control is visible, has size, or is the topmost thing at that spot. The sibling tests for booking, editing passengers, the 12306 account and payment use the same pattern and have the same blind spot.

The shared helper AppHost in com.lanvedor already offers tap, which takes a view, so I route these presses through it. I'll need to look at how tap delivers the press, but it probably dispatches a touch at the view's location, which is what makes the test honest. I keep the rest of each test as it is: picker intents are still read with getNextStartedActivityForResult, results are still fed back through receiveResult, and EditText values are still set directly. Typing is not what these tests check. The dialog's positive button in the pay test is still pressed with performClick for now, so that one spot stays as it was.

The risk is that a tap lands on the wrong view or on nothing, for example when a control is off-screen in the test's viewport or sits under an overlay. If a test starts failing there, the test should show it, not get worked around. Each converted test should still pin down its original outcome: the close-agent-booking dialog text, the insurance picker being InsuranceListActivity, and the "选择行程保险" fee label before selection.